An installable context records the paths of the contexts it is installed into. At the moment that record is a weak set keyed by string paths, so entries can vanish when the garbage collector runs rather than when an uninstall actually happens. The record should instead hold a path until it is really dropped. When a target context is removed and its path no longer resolves, its entry should be cleared, so stale paths do not pile up.

The `installations` set comes from `Collections.newSetFromMap` over a `WeakHashMap<String, Boolean>`. String keys in a weak map are reclaimed once nothing else strongly refers to them. For paths built at runtime, an entry can therefore disappear at any time, and that contradicts the field comment saying a path is present after install() returns. I'm swapping the backing map for a `ConcurrentHashMap`. It holds keys strongly, and it also gives safe reads outside `installationLock`. A plain HashMap would be enough for writes, since they already go through the lock, but reads elsewhere are probably unlocked, so the concurrent map is the safer choice.

Holding keys strongly means entries no longer fall away by themselves, so I need to remove them explicitly. In the context-removed listener, the current code resolves the removed path. It only acts when `con` is non-null and `shouldBeInstalledTo` holds, and in that case it calls `performUninstall`. When the path no longer resolves, nothing happens, and the stale path would now stay forever. I'll keep the path in a local, and when `con` is null I'll remove it from `installations` under `installationLock`, matching the documented rule that the set changes only under that lock. The resolvable branch stays as it is.

A test should install into a target, remove the target so it no longer resolves, and then check that the path is gone from the installations. It should also check that a path stays recorded after a forced GC.